When a load-more request on the magic list fails, or comes back with nothing to add, the page counter still advances. Later pull-ups then skip pages, so items go missing. The counter should only move forward when a load-more actually brings in new items.

Right now onPullUpToRefresh calls initData(++page, 2, ""), so page goes up before the request is even sent. The comment there says outright that a failure does not step page back. In the success handler, items are appended to mlist only when the reply passes the checks around shopInfoList. If an inner or outer check fails, nothing is added, but page keeps its advanced value. The failure callback does the same thing. So the next pull-up asks for the page after the one that never loaded.

I want to keep the pre-increment and undo it on each path where nothing is added, rather than moving the increment onto the success branch. Moving it would mean threading the page through the callback. The decrement runs only when downflage == 2, because a pull-down refresh likely resets page another way; that needs a look. In onFailure I put the decrement after the getActivity() == null early return, so a detached fragment keeps its counter. I also update the comment. A test should pin down that an error or an empty reply on load-more leaves page unchanged, so a retry requests the same page.